Endpoint URLs are hardcoded as string literals in each adapter and view model that builds a FetchItemsCall, for example the comment-replies fetch in the comments reply adapter. Hosts differ from place to place, so changing or auditing an endpoint means editing many files. These URLs should be defined in one shared place.

Right now CommentsReplyAdapter.fetchData passes a literal URL string to FetchItemsCall. The view models do the same: HomePostsVm, PostLikedVm, the AllTop* ones, SearchUserVm, TopPostsVm and the rest. These literals use several different hosts. That scattering is the problem. Nothing ties the endpoints together, so a host change is a hunt through the codebase, and a typo in one copy fails quietly. HomePostsVm even repeats the same fetchHomePosts string in its constructor and in refreshData.

I'll reference named fields on the existing Constants class in otherClasses and import it where needed. I'm not adding a new config class or a base-URL builder. I'm also not trying to unify the hosts here, because they differ today. Constants probably needs a field for each endpoint, including fetchCommentReplies, and that still needs a check. Behaviour must not change, so a test should confirm that each Constants value equals the URL it replaces.